The picture-book home fragment can crash when the lesson request finishes after the user has left the screen. It can also crash after a failed request, when the list has been cleared but the adapter still counts it. Late or failed responses should be ignored quietly, and the list should show empty instead of crashing.

Today the network callback assumes the fragment is still attached and its views still exist. On success, for position "0" it casts getActivity() to PicBookHomeActivity and assigns lessonList without checking for null. It then calls bindData() whether or not lvPicbookHome is still there. On failure it sets lessonList to null and calls dealError(). The error callback also calls dealError() unconditionally, even though it already null-checks lvPicbookHome before onRefreshComplete. The adapter's getCount() dereferences lessonList directly, so once the list is nulled, any layout pass throws.

I'll keep the existing nulling of lessonList on failure, since that is what makes the next initView fetch again. Instead I'll make the readers tolerate it. getCount() returns 0 when lessonList or its dataResult is null. On failure I'll notify the adapter, if one exists, so it redraws empty rather than holding stale rows. I'll guard the activity assignment and every bindData()/dealError() call on the activity and lvPicbookHome being present, matching the existing onRefreshComplete guard. I assume lvPicbookHome is nulled when the view is destroyed; that still needs a look. Tests should cover a failure followed by a redraw, and a response arriving after the fragment has detached.